When a student attaches photos to a cloud-class homework and the photo upload fails, the app should say "上传失败" and stay on the homework page with nothing submitted. I suspect today the student gets no clear message. The homework tests also only ever use one lesson. I'd like the homework screen tested more fully: a failed upload should leave the answer unsent, the photo grid should accept nine pictures, and tapping a picture should open the full-screen preview. That preview should page through the photos, offer to save, and close on a tap. These are the paths students use every day and nothing currently guards them.

The test helper `openHomework` always taps lesson "104" and asserts that lesson's assignment text ("测量家里三件物品的周长并记录。"). Both existing tests go through it. So the plain-text submission test and the gallery-photo test both write to the same lesson, and the photo test's stored result is read back from "104". I want more scenarios, and each needs a lesson it can submit to without running into a read-only, already-submitted state. So the helper should take the lesson id and wait only until the teacher's text is non-empty. The specific text assertion moves into the one test that cares about it. The photo test moves to "102", and the new tests use "101". I'm assuming those lessons start unsubmitted in the test server; that still needs a look.

For the failure path, the three upload presenters (`CloudClassHomeworkPresenter`, `HomeworkPresenter`, `TeacherNewHomeworkPresenter`) catch `ClientException` and `ServiceException` and emit `Throwable("上传失败")`. The shared error handling probably only shows a server-style message for `ApiException`. A bare `Throwable` then ends up as something generic or silent instead of the intended text. Emitting `ApiException(0, "上传失败")` from those catch blocks keeps the message they already chose and routes it through the path that shows it. That is smaller than teaching the base error handler to show arbitrary `Throwable` messages, which could start leaking low-level exception text elsewhere. I'll change all three presenters together so teacher and student uploads behave alike.

To make an upload fail in a test, the fake OSS server needs a way to refuse writes to a bucket. I'll lock "example-video" just before submitting and unlock it in a `finally`, so a failing assertion can't poison later tests. The test should then check three things: the latest toast is "上传失败", the activity is not finishing, and lesson "101"'s stored content is still the empty string. That last check guards against the presenter sending the text answer even though the photo upload failed.

The nine-photo test needs a gallery of ten images and picks nine of them. With ten items the picture selector's album loader probably pages its query through the `Bundle` overload of `ContentProvider.query`, using a "n offset m" SQL limit. The fake media provider currently only implements the selection-string overload, so I'll add the bundle form. It will slice the full cursor by that limit and return everything when no limit is given. The full-cursor call passes the caller's projection through, so the provider needs a default column list for a null projection instead of cloning null.

Once the grid is full, the ninth cell should still show its close button. Tapping the third image should open `PreviewAlbumActivity` at "3/9", and moving the `ViewPager2` to index 3 should read "4/9". Saving the shown photo should ask for `WRITE_EXTERNAL_STORAGE`, and a short touch on the photo should finish the preview. `PictureSteps` needs small helpers for these steps. I'll keep the viewing and touching logic there rather than in the course test, because the picture selector owns those views. I'll also tidy its fully qualified `Intent` and `Looper` uses into imports.

Edge cases I'm watching: the paging slice must stop at the cursor's end when the offset plus page size overruns it. The locked bucket must not leak to other tests. And the read-back of the photo test now has to use "102" consistently, both for `getStudentHomework` and for reopening the lesson.